The subscription payment-method screen moves the user on as if a payment succeeded whenever the card page returns RESULT_OK, even when that page reports a failed payment. The user then lands on the next screen without a subscription. Tapping the Visa and Mastercard buttons also gives the wrong selection: each behaves as the other. The screen should proceed only when the payment did not fail, and each card button should select its own method. The options request should use the same available-payment-options call that the new book-order payment screen uses, so both screens show the same choices.

Today `onActivityResult` checks only two things: the request code equals `PAYMENT_REQUEST_CODE` and the result is `RESULT_OK`. If both hold, it navigates, to `HomeActivity` with a cleared task when `isFromFavorites` is set. The payment web pages can probably end with `RESULT_OK` and still carry a failure, so the screen treats a failed card payment as a success. I'll add one more condition: read the `INTENT_PAYMENT_SUCCESS` int extra from `data` and skip the success path when it is 0.

The defaults decide who still gets through, so I want them to be permissive. With a default of 1, a result that has no such extra still proceeds. If `data` itself is null, `data?.getIntExtra(...)` evaluates to null, and null compared with 0 counts as "not equal", so the screen still proceeds. Only an explicit 0 stops it. That keeps any caller that doesn't send the flag working as before. It also means failure detection depends on the payment screens writing 0 when a payment fails. I still need to check that the card and trial web activities, which `SubscriptionDurationActivity` launches, actually put that extra on their result.

The options request moves to `getAvailablePaymentOptions` with `AvailablePaymentOptionsCallback` from `app.viewmodel`, in place of `getSubscriptionPaymentOptions` with the repository callback. The new `OrderPaymentMethodActivity` uses the same endpoint, so both screens read the one list of methods the server allows. The loading flag handed to `UiHelpers.createRequestWithFlag` becomes `repository.loading` instead of `repository.requestStatus`. `CartActivity` observes a `loading` field on its repository too, so this probably follows a rename. I still need to check that `PaymentProgressObserver` and whatever else watched `requestStatus` now observe the same LiveData, or the spinner will never show.

The button codes are easy to misread: the existing comment warns that the listener codes are not the `*_SELECTED` constants. Today `visa_button` passes 1 and `master_card_button` passes 2, and going by the wrong-method symptom the branches inside `PaymentOptionClickListener` are attached to the wrong buttons. The fix is to swap the codes, so Mastercard passes 1 and Visa passes 2. This lines up with the new order screen, where `master_card_button` also gets the lower code of the two. I'll still read the listener's branches for 1 and 2 to confirm which image each one highlights and which constant each one writes.

The listener and observers live outside this class and need to read and write `paymentMethodSelected`, the `*_SELECTED` constants and `PAYMENT_REQUEST_CODE`. While these are private, they can't. I could add getters and setters, but the project already exposes plain fields on the sibling screens: `OrderPaymentMethodActivity` and `CartActivity` mark the same kind of state `@JvmField`. Doing the same here keeps field access uniform for callers, whichever language they are written in. It does drop the private modifier. That is acceptable on an activity whose state these helpers already manage, though it means any of them can now write `paymentMethodSelected`.

A test should pin down the result handling. An explicit `INTENT_PAYMENT_SUCCESS` of 0 with `RESULT_OK` must not navigate. A value of 1, a missing extra, or null data with `RESULT_OK` must navigate, and both the `isFromFavorites` branch and the other branch should be checked. A different request code or a non-OK result must still be ignored. A separate check should click `visa_button` and `master_card_button` and assert that each sets the expected `paymentMethodSelected` value. With the network available, the screen should call `getAvailablePaymentOptions` and toggle `repository.loading` around the request.